The player's video quality choice does not persist: when the user picks a quality, the next playback starts from scratch instead of using it. The app component should supply a single shared quality-selection state, backed by on-device storage of the user's picks, so choices carry across playbacks.

The component creates service components and other bindings, but it exposes no provider for the player's quality selection. SelectionTrackerFactory.create builds a new SelectionState on every call, and its own get() always throws. So anything that wants the selection has no shared instance to use, and a pick made during one playback is lost. I plan to memoize two providers in BindingRegistry. The first is a QualityStore, backed by a proto file named sticky_quality.pb in the app's files directory and by the shared preferences. The second is the selection state, built from MediaSettings wrapping the feature flags and that store, plus the clock. A static selectionStateProvider accessor follows the pattern of the other providers here.

The store's executor has to be InlineExecutor. QualityStore reads entries back with FutureUtils.getDone right after writing them, so an asynchronous executor would break it. Memoizing matters too: two SelectionStates or two DatabaseHolders pointing at the same file would probably diverge. A test should get the selection state from the component twice and confirm it is the same instance. It should also save a pick and check that the saved entry is read back. Finally, it should check which formats a response's height window picks.